On the event invite-friends screen, scrolling to the end of the list starts loading the next page of friends, but the loading footer is not properly announced to the list, and a failed or non-200 page request leaves things stuck: the footer placeholder stays in the data and no further pages are ever requested. The footer should appear while a page loads and disappear whatever the answer. After a failure, a later scroll should be able to try again. This matches how the group-event invite screen is being fixed.

Right now `onScrolled` sets `isCalling` to true and appends a null to `friendsData` as the loading footer, but it never tells `recyclerViewAdapter`, so the adapter's idea of the item count drifts from the data. I can't just call `notifyItemInserted` directly in that spot, because RecyclerView rejects adapter changes made inside a scroll callback. So I make the `recyclerView` parameter final and post the `notifyItemInserted(friendsData.size() - 1)` call to run after the callback returns. That tells the adapter about exactly the one footer row, instead of redrawing everything.

The second problem is that `isCalling = false` and `friendsData.remove(null)` only run inside the `responseCode == 200` branch, and `onResponseError` is empty. Any other code or a network failure therefore keeps the null footer in the list and leaves `isCalling` true. The paging condition checks `!isCalling`, so paging is shut off for good. I move the reset to the top of `onResponseReceived`, before the status check, and follow it with `notifyDataSetChanged`. I do the same in `onResponseError`. Removing the null before a new page is appended still keeps the footer from landing between pages. `remove(null)` drops only the first null, which should be the one footer, since `isCalling` prevents a second one from being added. I use `notifyDataSetChanged` here, not a targeted removal. The posted insert might run after a fast response has already removed the footer, and a full refresh resyncs the adapter either way.

The group-event invite activity gets the same treatment. A test should cover a few things: a non-200 response and an `onResponseError` both remove the footer and clear `isCalling`; a later scroll to the end issues a new page request; and a 200 response still appends the page with no footer left between pages.